Several lesson fragments use odd numbered or abbreviated local and field names, such as `numberText2` when there is no first one, `editor1`, `prefs1` and `b`. This makes the lesson screens harder to read and to compare with each other. Give these plain, descriptive names across the affected fragments without changing what any screen shows or stores.

In this fragment the TextView bound to `R.id.number1` is held in a public field called `numberText2`, and it is set to "34". No `numberText` sits beside it, so the trailing 2 only suggests a sibling that is not there. In `onResume` the SharedPreferences editor that stores `lessonNumber` under "service" is called `editor1`, with no other editor in that method. I am renaming the field to `numberText` and the editor to `editor`, and nothing else moves. The binding to `R.id.number1`, the "service" key and the `apply()` call all stay as they are. The sibling fragments get the same treatment. In LessonTwoFragment37, `prefs1` in `onPause` becomes `prefs`. In LessonTwoFragment42, the arguments `Bundle` called `b` becomes `bundle`.

The one risk is that `numberText2` is public. Anything outside the class that reads that field would stop compiling, so I still need to search the project for references to it before renaming. I am not renaming the layout id `number1`, because that would reach into XML and possibly other fragments for no gain in readability here. I need no new test, since behaviour is unchanged. A successful build, plus a check that the number label still reads "34" and that resuming still writes the lesson number under "service", is enough.